In the favourite discussion-board list, rows show stale content when a recycled row is reused. If an item's author has no positive id, the previous row's avatar and nickname stay on screen. The breadcrumb text can also carry over from an earlier item. In the comment area, a post with comments can come up without the overlay that should go with the comment list. Posts with more than three pictures do not get a correct thumbnail layout. Every row should show only its own item's data, whatever it is recycled from.

The adapter's getView reuses a holder. Several fields are only written on some branches. The author avatar (mImageViewHeader) and nickname (mTextViewHeaderName) are filled in only when getCreatedBy() is non-null with an id above zero. Nothing resets them otherwise, so a recycled view keeps the last author. I will make both views VISIBLE in that branch and INVISIBLE in a new else. I pick INVISIBLE over GONE because the file already prefers INVISIBLE to keep layout space stable, as the thumbnail comment notes, and the header row probably should not shift.

mTextViewBreadCrumbs is set only when the trail title is non-empty, so I clear it to an empty string before the conditional. That mirrors what the code already does for mTextViewCommentList. In the comment branch, mTextViewCommentList is made VISIBLE but mViewTransparent is not. If another path hides that view, a recycled row would lack it, so I set it VISIBLE there too. I still need to check that the no-comments path hides it, or the fix is one-sided.

The picture switch keys on getPictures().size(), and its cases seem to cover up to three slots. Any larger count probably falls through and leaves slot visibility from the previous row. Clamping the switch value with Math.min(size, 3) makes four or more pictures behave like three. I should confirm the case-3 branch loads only the first three images.

Tests should bind a row with an author, then one without, and check the header views are invisible. They should do the same for breadcrumbs with and without a trail title. They should bind a post with five pictures and expect three visible thumbnails. They should bind a post with comments after one without and expect the transparent view to be visible.